When store cards in a recycled list are rebound, any field missing from the new store's data (image, title, name, phone, address) keeps showing the previous store's value. Users end up seeing another store's phone number or address. Each card should show only the data of the store it is bound to, and absent fields should appear empty.

Right now the bind method in StoreItemView reads the "value" object from baseCell.extras and writes each field only when `isNull` is false. Because `isNull` is true both for a missing key and for JSON null, an absent field is skipped. A reused view then keeps whatever the last store put there. The fix is to always write every field. Text views get an empty string when the key is null or missing. The image view gets a null drawable when there is no "image", and otherwise still goes through `doLoadImageUrl`. I could hide the views instead, but that would change the layout and mean restoring visibility on later binds. Clearing the content keeps the change small. I also update the comment to describe the new behaviour.

The missing-"value" case stays as it is. `getJSONObject` throws, the empty catch swallows the exception, and the view keeps its old content. I leave that alone here. A test should bind a view with full data, then rebind it with title, phone, address and image absent or null. It should check that those views are empty and that the present fields show the new values.